The app's tracking service is reached through an accessor named `getStatistics()` on `App2`. That name hides what the service actually is. It is used for analytics: track end reasons, tap events, playlist events and logged events. Callers should reach it under a name that says this plainly, so the code reads clearly and consistently everywhere.

In `CoverSwipePager`, when a swipe finishes, the code calls `applyLayout()` and `resetAnimators()`, sets `App2.getStatistics().trackStatTracker.endReason` to `NEXT_BTN` or `PREV_BTN`, and then calls `commitSwitch`. The same `App2.getStatistics()` accessor appears in the player pagers, the cover switcher, the radio holder, the playlist repository, the search fragment and the auto-off timer. The object it returns holds `trackStatTracker`, `mainTapEvents`, `playlistStats`, a queue and `logEvent`. All of that is analytics, so "statistics" is a misleading name.

I'm renaming the accessor to `App2.getAnalytics()` and updating every call site. I'm not keeping a deprecated alias, because two names for one service would bring back the confusion. The end-reason values stay the same, and so does their order relative to `commitSwitch`. Nothing about behaviour changes; only the name moves. The other callers not covered here, including the `App2` declaration itself, still need a look, and Java callers need `getTrackStatTracker()` reached through the new name. A compiling build is the main check. Any existing test of end reasons on next and previous swipes should still pass unchanged.